The store runtime wrapper no longer matches the handle contract. The handle type now means the shared GabaRuntime interface, which exposes the initial state, the output flow and the scope through getter functions rather than properties. The wrapper should implement that contract so store binders keep compiling and working.

Today WrappedRuntime implements RuntimeHandle by overriding scope, initialState and output as properties. initialState is typed Any? and read from runtime.getInitialState() once, at construction. RuntimeHandle has been reduced to a typealias for runtime.GabaRuntime. That interface probably declares getInitialState(), getOutputFlow() and getScope() as functions and keeps state as a property, so those property overrides no longer match anything. The binder setup now builds a WrappedRuntime and passes it on as the runtime, so it has to satisfy that interface.

I'll make the three fields private and add the getter overrides that return them. That keeps the documented behaviour: the initial state is captured once and later runtime changes are not seen. I won't delegate each call to the live runtime. initialState becomes non-null Any, which probably matches the interface's return type, though I still need to confirm that getInitialState() on GabaRuntimeImpl never yields null. The state override and the ValueEvent wrapping of inputs do not need to change.

A test should check that getInitialState() keeps returning the value from construction, and that inputs sent through the wrapper arrive as ValueEvents.